The new IM screens — the chat list view, the group info page and the join-request page — are built on our base activity and expect it to offer some page-level helpers that it lacks today. These are toasts that take a "show at top" choice, opening the soft keyboard on an input after a delay, a hook to free memory before a heavy step, and a per-screen list menu of string items that the screen can open and reach later. Without these the screens cannot compile. Screens that already exist must keep behaving exactly as they do now.

Today the base activity has showToast for a string and for a resource id, and both go through the page context. It also has a handler field, mHandler, and the swipe-back state, but it has no list-menu support. It has no delayed keyboard helper and no memory-release hook. The group info and validate activities import ListMenuDialog, and those pages probably use long-press menus. The chat view probably wants the keyboard to open after layout. So the callers need these methods on the base class itself and not in each activity.

I'll add overloads of showToast that take a boolean atTop and just pass through to the existing calls, so a toast shows wherever toasts already show. This avoids a second toast path. For the keyboard, I post a delayed runnable on mHandler that requests focus and calls InputMethodManager.showSoftInput. If the activity is gone by the time the runnable runs, it just acts on a dead view, and that still needs a look. releaseResouce stays an empty hook for subclasses to override. I'm keeping that odd spelling because the callers probably use it.

The list menu is held in a single field. createListMenu builds a ListMenuDialog, sets the items and listener, and creates it against the page context. showListMenu does nothing when no menu has been created yet, and getListMenu returns the menu or null. Calling createListMenu again replaces the earlier menu. Tests should check that showListMenu is safe before creation, that the atTop overloads show the same toast as the plain ones, and that the keyboard opens only after the delay.